Across the app, colours are passed to window, view and drawable APIs as bare integers like 0, -1 and -16777216. Readers have to decode the ARGB values, and some comments exist only to explain them. Every colour literal should state its intent by name, so the code reads clearly. Behaviour must not change.

In BaseSplashActivity.onCreate the navigation bar is made see-through with `window.navigationBarColor = 0`. The comment has a dangling "0." line that only exists to explain the number. Zero is fully transparent as an ARGB int, so Color.TRANSPARENT is the same value under a readable name. I'll import android.graphics.Color, use the constant, and fold the comment into one sentence. The flag handling around it stays as it is.

This is part of a wider sweep with the same approach everywhere. Raw 0 becomes Color.TRANSPARENT in status bar colours, ColorDrawable backgrounds and setBackgroundColor calls. Raw -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. Each of those files needs the Color import. Comments that only spelled out the integer can be shortened. I'm using the framework constants instead of colour resources because resources would need a Context lookup and a new value. Since every value is identical, nothing at runtime should differ. A quick visual check of the splash navigation bar and the dialogs is enough to confirm it.